Several Robolectric test classes each carry their own copy of the same "wait until the activity starts the next screen, then return that intent" logic. These copies are duplicated and slightly differ in shape. I want one shared way to do this, so the tests stay consistent and are easier to maintain.

In CardBagTest, open() keeps a one-element Intent array. It calls TestBackend.await with a lambda that stores shadowOf(from).getNextStartedActivity() and checks it for non-null. It then asserts on the class name and builds the screen. ValueAddedServicesTest and CheckoutCounterActivityTest do the same thing against the application. SettingActivityTest has a private started(Activity), and SplashActivityTest has a next(ActivityController). The copies differ in what they shadow, and in whether they also assert on the class name and build the screen. The array trick exists only because a lambda cannot assign to a local variable.

I'll move this into a single static helper on TestBackend that takes the component and returns the intent. It has to accept both an Activity and the Application, so it should probably take a Context or an overload. Splash can then pass controller.get(). The class-name assertions stay in each caller, because they check different screens.

Once the helper is used, CardBagTest no longer needs the shadowOf import. I should also check whether its assertTrue import is still used. The helper must keep the wait-then-fail behaviour through assertTrue on await. If no activity ever starts, the tests should still fail there, not later with a NullPointerException.